Hosted display mode is never detected correctly. The check compares an attribute's name against the hosted value itself, so it only matches an attribute that happens to be named after that value. A tag that sets the display-mode attribute to hosted should be recognized as hosted, so those tags render in the right mode.

Right now the loop in TagEngineUtils walks the tag's rows. For each row of type 3 (an attribute), it trims _tag.GetName(i) and compares it, ignoring case, against TagConstants.DISPLAY_MODE_ATTRIBUTE_HOSTED_VALUE. That mixes up name and value. A tag written as mode equals hosted has the mode attribute's name in the name slot and "hosted" in the value slot, so the comparison fails. I need a constant for the display-mode attribute name, DISPLAY_MODE_TAG_MODE_ATTRIBUTE. Unless it already exists, I add it to TagConstants.

The fix requires two things on the same attribute row. The name must match DISPLAY_MODE_TAG_MODE_ATTRIBUTE, and the value, converted with XPConvert.ToString and trimmed, must match the hosted value, both ignoring case. Checking only the value would let any attribute that holds "hosted" count as hosted.

I still need to look at how XPConvert.ToString treats a null value, because trim() is called on its result. Tests should cover:
- mode set to hosted in mixed case and with extra spaces returns true
- a different mode value returns false
- an unrelated attribute whose value is "hosted" returns false
- an attribute named after the hosted value returns false